In public account article messages, long-pressing an article opens the long-click dialog, but releasing the finger also fires a click and opens the article. Articles whose URL starts with "https://" get "http://" added in front, which gives a broken link. Long press should only show the dialog, https links should open as they are, and the plain GET fetch should not be set up as if it sends a request body.

Right now every onLongClick listener on the article views in this handler calls onLongClickDialog and then returns false. There is one on the single-article layout, one on each item of the multi-article list (using the Article kept in the view's tag), and a third further down. Returning false leaves the long press unconsumed, so the same gesture also reaches the onClick handler and opens the article under the dialog. The existing comment even says so. The fix is to return true in all three listeners and update that comment. Suppressing the click from inside onClick would need extra state, so returning true is simpler. I should look for other long-click listeners in this class that need the same change.

In onClick, the URL is parsed as is only when it starts with "http://". Any other URL gets "http://" in front, so "https://x" becomes "http://https://x". I'll accept "https://" too and keep the prefixing for bare hosts. The check stays case-sensitive, so an uppercase scheme would still be prefixed. In the background request, the connection uses setRequestMethod("GET") but calls setDoOutput(true), which declares a request body. I'll set it to false so it matches the GET. Tests should check that a long press brings up only the dialog and no browser intent, that both schemes are passed through unchanged, and that a bare host gets "http://".